Enabling auto-load on this list view throws away any scroll listener that was already attached. Callers who tracked scroll state or position themselves stop getting events once they turn on load-at-bottom. Auto-load should work alongside an existing scroll listener, and that listener should still receive every callback.

Right now setAutoLoad calls setOnScrollListener with a fresh anonymous listener. Its onScroll fires onBottomUp(1) when the last visible item reaches totalItemCount, more than 10 items are loaded, and the page adapter reports hasMore. Its onScrollStateChanged is empty. Because a ListView holds a single scroll listener, whatever was set before is silently replaced.

The parent ScrollListView probably keeps the current listener in the onScrollListener field and offers addOnScrollListener. I still need to check that this method adds or chains rather than overwrites. I capture onScrollListener in a final local, then forward both callbacks to it when it is non-null, after the bottom check in onScroll. A null previous listener has to behave exactly as today.

One risk is that calling setAutoLoad twice would wrap the listener twice and fire onBottomUp twice, so I should look at the call sites. A test should confirm that a listener attached before setAutoLoad still gets onScroll and onScrollStateChanged, and that bottom loading still triggers under the same conditions.